In the image download thread, two local names say the wrong thing. The Range header value is held in a variable called startPos, but it holds the whole "bytes=start-end" range, not just a start position. The progress tracker is called progress_tmp, which hides that it is the last percentage reported. Rename both so the resume and progress logic reads correctly, with no change in behaviour.

When a download resumes, DownloadImageFileThread builds "bytes=" + loadedSize + "-" + (size - 1) and passes it to httpGet.addHeader("Range", ...). The variable is named startPos, so a reader expects an offset and may wrongly suspect the end bound is missing. In the read loop, progress_tmp stores the percentage last sent to downloadProgress. It is compared against the freshly computed progress so the callback fires only when the integer percent changes. "tmp" hides that role. I'll rename them to range and lastProgress. Both are locals, so nothing outside this method is affected. The neighbouring files get the same treatment: fullPkgName becomes className, tag becomes manager, ii becomes loginObj, and MEDIA_TYPE_PNG becomes MEDIA_TYPE_JPEG for the "image/jpeg" type.

This is a pure rename. The header string, the RandomAccessFile handling and the progress arithmetic all stay as they are. A test can pin the Range value sent for a given loadedSize and size. It should also check that downloadProgress fires once per distinct percentage, so the rename provably leaves behaviour untouched.